The daily dashboard print job no longer compiles now that the print jobs live outside the printer helper class. Its separator calls use a named argument that probably does not match `PrintElement.Separator`. The dashboard must build and print its '=' and '-' rules as before.

The dashboard job walks each line. It tests for separators first, using `isSeparatorLine` with '=' and then '-', so that rule lines are never styled as text. A match becomes a double or single `PrintElement.Separator`. The calls pass `doubleLine = true/false` by name. Now that this job is an extension of `EscPosNetworkPrinterHelper` in its own file, those names have to match the real element declarations. The kitchen ticket job has the same kind of mismatch with `sizePt`, `isBold`, `verticalPaddingCm` and `alignment`, where the declarations use `textSizePx`, `bold`, `extraBottomGapPx` and `align`. So the separator's parameter is probably `isDouble`, and I'll confirm that against the declaration.

I prefer renaming the argument at the call sites to renaming the sealed class's parameter. Other callers probably already use the declared names. The helper members these extensions touch (`context`, `TAG`, `isSeparatorLine`, `sendRawBytesToPrinter`) also need to become `internal`, because they are private today. A test should check three cases: a trimmed run of at least 8 '=' gives a double separator, 8 '-' gives a single one, and a 7-character run falls through to the text branches.